The frame screen's tests skip two things users rely on. Saved sizes in the size popup can be renamed and deleted from each row, and a delete asks for confirmation first, but nothing checks that a rename reaches the size list or that a delete removes the entry from memory and from saved preferences. PNG images shared into the app should keep their transparency. The transparent background mode should show, and the rendered image should keep clear pixels. No test covers this either. I want both covered, so that a regression in either shows up in the test suite.

The frame test class already opens the size popup on a recreated activity, clicks row 1 of the list, and checks that the width field reads "777" and that the popup closes. The next test checks the background colour chooser. Nothing goes further into the popup. The rename and delete buttons on each row are never pressed. No test loads a source image through a share intent either, so the PNG path gets no coverage. The test that picks a background colour only covers solid colours, not transparency.

For rename and delete, I want to go through the same route a user takes, not call the adapter's methods directly. Direct calls would miss the click listeners on the row buttons, the confirmation dialog, and the broadcast that the app probably uses to tell the activity about the change. So I take a fresh row view for position 1 from list2's adapter and click the view with id sizeItemRename. I cast ShadowDialog.getLatestDialog() to the androidx AlertDialog. The edit field lives on the adapter as renameInput, so I cast the adapter to SizeListAdapter to fill in "Poster", then press the positive button. After that I have to idle the main looper, because the update probably arrives asynchronously. Then I check that the first entry of pixelSizesBoth is named "Poster". Row 1 probably maps to list index 0 because of a leading row; I should confirm that in the adapter before I depend on it.

For delete I record the size of pixelSizesBoth, click sizeItemDelete on the same row, idle, take the newest dialog as the confirmation, press positive, and idle again. The in-memory list should shrink by one. I also read ImageHelper.getPrefList("ImageSizesArrayPixel_both") and check that its first entry is no longer "Poster". That shows the deletion was written to storage and did not just change the activity's copy. The idle before fetching the confirmation matters: if the dialog is opened from the broadcast path, getLatestDialog would otherwise still return the rename dialog.

For PNG, a fresh ARGB_8888 bitmap is fully transparent, so a small 40 by 30 one compressed as PNG is enough input. I write it to the app's external Pictures directory, turn it into a content URI with FileProvider under "de.seltelin.imagesize.provider", and build MainActivity with MainActivityTest.shareIntent(uri). I use an ActivityController so I can call windowFocusChanged(true), since the layout probably waits for focus before it sizes the frame. Then I use waitFor until sourceBitmap is set and backgroundText is visible. Visible text means the transparent mode is showing. I also assert that backgroundIcon is GONE, since the colour icon shouldn't appear alongside it.

Last, I call captureFrameState and render with renderResult(false), and check that pixel (0, 0) has alpha 0. That pins down that the output stays transparent and is not flattened onto a colour. I still need to check what the boolean argument controls, so I know this path is the one a PNG save uses.

Other changes follow from this. I need the new imports: DialogInterface, Bitmap, Uri, Environment, FileProvider, File, FileOutputStream, RuntimeEnvironment, ActivityController, ShadowDialog and SizeListAdapter. The provider path has to cover the external Pictures directory for getUriForFile to succeed. Two of the other new test classes reset the provider's cached roots before each test through MainActivityTest.clearFileProviderCache. I should check whether this class needs that reset too, now that it uses the provider.